Our aggregated Hilt component holder, FantasyApp_HiltComponents, declares the view-model, activity, activity-retained, service, fragment, view and view-with-fragment subcomponents without their scope annotations. Because of this, any binding marked with a standard Hilt scope such as activity- or fragment-scoped cannot be installed in its component, and scoped instances are not actually shared for the component's lifetime. The activity-retained component also pulls in a SavedStateHandle module under a name that no longer matches the Hilt runtime. Each component should carry its standard scope, and the retained component should reference the current saved-state module, so scoped bindings compile and behave as documented.

Right now each nested component class in FantasyApp_HiltComponents has only its @Subcomponent annotation, plus a modules list where it has one, and no scope annotation. ViewModelC, ActivityC, ActivityRetainedC, ServiceC, FragmentC, ViewC and ViewWithFragmentC all sit in the Hilt hierarchy, but Dagger cannot tie any scope to them. The only scope import in the file is javax.inject.Singleton. So a binding annotated @ActivityScoped or @FragmentScoped fails Dagger validation with an incompatible-scope error, and a binding that does compile gets no per-component caching.

The cause is simply that the scope annotations Hilt normally puts on each generated component are missing here. The fix is to annotate each class with the standard scope from dagger.hilt.android.scopes: @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. Those two view components share one scope in Hilt, and since they are separate subcomponents in separate branches of the tree, Dagger has no problem with that. I could write project-specific scopes instead, but the app's bindings and the Hilt runtime rely on the standard ones, so any custom scope would fail to match.

The second problem is the module list for ActivityRetainedC. It names HiltWrapper_SavedStateHandleModule, which probably no longer matches the dagger.hilt.android.internal.managers version in use. I'll switch both the import and the modules entry to HiltWrapper_ActivitySavedStateHandleModule. That module is the one that supplies the activity-level SavedStateHandle to ActivityRetainedComponent. If the name stays stale, either the build breaks or SavedStateHandle is wired through a path the runtime no longer expects. I still need to confirm that the Hilt dependency version in the build files actually ships the new class name, and bump that dependency if it does not.

There are edge cases. Any binding already installed in these components that carries a mismatched scope will now be reported. For example, something marked @ActivityScoped but installed in FragmentComponent would surface as an error, and I'd rather find those now than leave them silently unscoped. ViewModelC's module list is made of the *_HiltModules.BindsModule entries, and adding @ViewModelScoped there changes nothing about those bindings unless they are themselves scoped. SingletonC presumably already carries @Singleton, since that import is present, but I should check that it does.

Other files likely need attention as well. Any hand-maintained module that declares scoped bindings should be checked against the component it installs into. The generated Dagger factories, such as DaggerFantasyApp_HiltComponents_SingletonC, will regenerate, so the build setup has to produce them from this holder class. The imports for the six scope annotations also need to be present, because they are not referenced anywhere else in this file yet.

For tests, the first check is that the project compiles with at least one binding of each scope installed in its matching component. At runtime, a Hilt instrumentation test should inject an @ActivityScoped dependency twice within one activity and confirm it gets the same instance. It should get a new instance for a new activity. An @ActivityRetainedScoped object should survive a configuration change, and a @ViewModelScoped one should be shared within a single ViewModel only. Another test should confirm that a ViewModel's SavedStateHandle is supplied and restores its state after process recreation, which exercises the renamed saved-state module.